When the fence record history request succeeds but the response carries no data page, the screen crashes instead of behaving like a failed load. A missing page should show the failure status and dismiss the loading indicator, with no exception thrown.

Right now onResponse assigns result.getData() straight to model.listData, posts it to historyData, and then calls increment() on it. If the server returns a success wrapper whose data is null, listData becomes null and increment() throws. The loading indicator is then never hidden, and the status never moves to a failure state. The existing comment even says a null data field throws on increment.

I will read the page into a local variable first and check it for null before touching listData. On null I post status 2 and hide the loading indicator, then return. That leaves the previous listData in place, so the next request still asks for the right page. I am assuming 2 is the status the failure path already uses; that needs a check against onFailure. The check has to come before the assignment, not just before increment(), so observers never get a null posted. A test should send a success result with null data and confirm there is no exception, status 2 is posted, loading is hidden, historyData gets nothing, and listData is unchanged.